ImpulseInteractor has to be built by hand today, and its two remotes, myProfileRemoteImpl and myProfileV2Remote, have to be set by whoever creates it. Nothing guarantees they are set before a request runs. It should come from the dependency graph with both remotes supplied, like the other profile interactors being moved over.

ImpulseInteractor has a plain no-argument constructor. It holds two lateinit properties, myProfileRemoteImpl and myProfileV2Remote. The class acts as the remote's own listener and forwards results to the listener passed with each request. Any caller that forgets to assign a remote probably hits an uninitialized-property failure at request time. Sibling interactors such as ForgotInteractorImpl and ProfileCvInteractorImpl are getting the same treatment, so I want to keep the pattern consistent.

I'll annotate the constructor with @Inject and mark both lateinit fields @Inject, importing javax.inject.Inject. That keeps the public API unchanged. Moving the remotes into constructor parameters would be cleaner, but it would break existing direct construction and diverge from the sibling classes. MyProfileRemoteImpl and MyProfileV2RemoteImpl still need to be injectable or provided by a module, which needs a check. Any call sites that construct the interactor manually should switch to injection. A test should confirm that an injected instance has both remotes set and forwards callbacks.